On the news details page, hitting the bottom of the scroll view again before the comments have come back starts another load-more request. The page counter jumps ahead and comment pages can be skipped or duplicated. Reaching the end while a load is in flight should not ask for another page.

Today the scroll listener on the details page's NestedScrollView calls onLoadMore whenever the scroll position reaches the bottom and hasMore is true. The isLoading field already exists on the activity, but this path never checks it. So scrolling down, back up and down again before the reply arrives fires a second request and advances the page. I plan to guard the listener with hasMore && !isLoading and set isLoading to true just before calling onLoadMore. The presenter's comment callback has to clear the flag. I'll reset it both in handleResult and in onError, and the reset comes before the code check, so a non-200 reply also frees the guard. Otherwise one failed or empty response would block loading for good. That means isLoading has to become public so the presenter can write it.

In the test I scroll to the end, back to the top and to the end again. Then I wait for the single comment to arrive, settle briefly and assert that a.page is still 1. Only one page should have been requested.